The DAO for the GARTEN_CHECK_INFO table does not build against greenDAO's documented public API. It extends, imports and calls library classes by short, unclear names instead of the documented base DAO, property, database and statement types, and it works on raw Object with casts instead of GartenCheckInfo and Long. As a result it breaks whenever those names don't resolve and can't be checked by the compiler. It should be expressed in the library's proper typed API, with table layout and behaviour unchanged. The other DAOs in the project need the same treatment.

Right now GartenCheckInfoDao extends a class called a_2, declares its columns as instances of f, takes its config as org.greenrobot.greendao.b.a and its database as org.greenrobot.greendao.a.a, and binds through a statement type c whose methods are all named a or c. I can't tell what those names are meant to be from the names alone. They don't match the greenDAO API I'd write against, and the overrides are untyped. For example, a(Object) returns the key by casting to GartenCheckInfo, c(Cursor, int) returns the key, d(Cursor, int) returns the entity, and two a(stmt, Object) overloads cast and forward to bindValues. Any wrong entity type passed in only fails at runtime with a ClassCastException.

I want the class to extend AbstractDao<GartenCheckInfo, Long> and use Property, Database, DatabaseStatement and DaoConfig by their real names. Once the generic parameters are in place, the overrides can take and return GartenCheckInfo and Long directly. getKey and updateKeyAfterInsert just delegate to getUseridKey and applyUseridKey without a cast, and readKey and readEntity delegate to readUseridKey and readGartenCheckInfo. The two forwarding a(stmt, Object) shims go away. The existing bindValues(SQLiteStatement, GartenCheckInfo) becomes the override itself, and the statement variant becomes bindValues(DatabaseStatement, GartenCheckInfo) using clearBindings, bindLong and bindString. createTable and dropTable keep their SQL text exactly and call execSQL instead of a.

I could keep Object-based overrides and only rename the imports, but that keeps the casts and loses the type checking that is the point of moving to the named API. Generating fresh DAOs from a schema is another route. Hand-editing keeps the existing comments and column ordering intact, and the column list is small.

The typed base class probably asks for more than the old one did. I need a readEntity(Cursor, GartenCheckInfo, int) that fills an existing entity. It has to use the same offsets as readGartenCheckInfo: offset+0 for userid, up to offset+7 for status, with isNull guards only on the three nullable TEXT columns (username, classname, checkdate). I also need hasKey and isEntityUpdateable. userid is a primitive long mapped to "_id" as the primary key, so it can never be null and "has a key" has no meaningful answer. I'll throw UnsupportedOperationException there, which is probably the library's convention for primitive keys. isEntityUpdateable returns true. Since userid is the primary key, the table still holds at most one row per userid, and nothing about that changes.

The same rename has to happen in the sibling DAOs: DbleaveDao, DbBByCheckDao, MsgLitepalDao and likely others. DaoMaster and DaoSession probably construct these DAOs with the old config type and call createTable/dropTable with the old database type, so they still need a look. The Properties ordinals (0 to 7 here) must stay aligned with bind indexes (ordinal + 1) and read offsets. I'll leave them untouched.

A test should create the table on an in-memory database, insert a GartenCheckInfo with null username, classname and checkdate, and load it back by userid. It should confirm the nulls survive and the int columns round-trip. It should insert again with the same userid to confirm it replaces rather than duplicates, exercise readEntity into an existing instance, and check that dropTable with ifExists true succeeds on a missing table.